The task classes are hard to read and maintain because their core methods have single-letter names. In TrackInstallUpdateTask, running the task is a(), the uniqueness query is b() and the tag is c(). Events go out through MoEHelper.a(context).m(...), and the config comes from SdkConfig.getConfig(). A reader cannot tell from a call site what is being run or tracked. The method names should say what they do, and they should be the same across every task, so that reviewing, extending and debugging install, update, device and campaign tasks is simpler. Behaviour must stay exactly the same.

TrackInstallUpdateTask extends SDKTask and overrides three methods whose names are unclear. a() runs the task: it reads the current app status, tracks an install or an update, and lazily builds the shared AnalyticsComponent. c() returns the tag "INSTALL_UPDATE_TASK". b() returns true, which marks this task as unique. Inside trackInstall and trackUpdate, events go out through MoEHelper.a(context).m("INSTALL", ...) and m("UPDATE", ...). The config comes from SdkConfig.getConfig(). None of these names says what it does, and the same pattern repeats in TrackDeviceAttributeTask, AddDeviceTask and CampaignSyncTask.

I will rename rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation and keep the cryptic ones reachable. The names I pick are execute(), isUnique(), getTaskTag(), SdkConfig.getInstance() and MoEHelper.getInstance(context).trackEvent(...). getTaskTag() and isUnique() also match the Task interface that ActivityStartTask and PushTask implement, so a reader meets one vocabulary everywhere. SDKTask's abstract methods, MoEHelper and SdkConfig probably have to be renamed in the same step, together with every other subclass and caller, or the code will not compile. The executor that queries uniqueness and tags also needs a look. CampaignSyncTask reads the inherited fields a and b directly, so those fields probably become context and taskResult in the base class as well.

The main risk is a silent change in behaviour, so I keep every body exactly as it is. trackInstall still checks isInstallTracked first. It sets the flag only after the INSTALL event call returns, so a thrown failure still leaves the install open to retry. trackUpdate still does not store the version itself. The tag string "INSTALL_UPDATE_TASK" and the true returned from the uniqueness method stay the same, because the executor probably uses them to skip duplicate submissions. The comment in isUnique still talks about the executor's b() query. I leave it for now, but it will no longer match the method name and needs a follow-up.

A compile is the first check, since a missed override would show up as an abstract-method error. Tests should then pin down the following. getTaskTag() returns "INSTALL_UPDATE_TASK" and isUnique() returns true. An install run sends exactly one INSTALL event and then sets the tracked flag. A second run with the flag already set sends nothing. An update run sends UPDATE with VERSION_FROM and VERSION_TO. For TrackDeviceAttributeTask, a value that is unchanged is not resent, and a changed value is stored only after the event is handed off.